The personal photo adapter extends a base class named `o5.f_2`, which is unclear. It overrides a bind method called `I` and gets its context through an equally unclear `R()`. Nobody reading it can tell which list-adapter library it relies on or what those methods do. This should read as an ordinary adapter from the BaseRecyclerViewAdapterHelper library, with the usual bind and context methods. Sibling photo and video adapters need the same treatment so the family stays consistent. The visible behaviour must stay exactly the same.

Right now `PersonalPhotoAdapter` extends `o5.f_2<Reference2, BaseViewHolder>`. It overrides `I(BaseViewHolder, Reference2)` to bind each item and calls `R()` to get a context for `DensityUtil.dp2px(..., 15)` when it loads the rounded image. The holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the base is probably that library's `BaseQuickAdapter`. Given the signatures, `I` probably maps to `convert` and `R()` to `getContext()`. I still need to check that `BaseQuickAdapter`'s `getContext()` and `convert` match what these obscure members did. I will make the class extend `BaseQuickAdapter` directly, rename the override to `convert`, and swap both `R()` calls for `getContext()`. Adding a thin alias class instead would keep the unclear name around, so I'm not doing that.

The binding logic stays as it is. The `blurred` flag, the position check that decides mask versus clear, and the 15 passed to `dp2px` are all unchanged. The other photo adapters and `PersonalVideoAdapter`, which also uses `R()` with 10, get the identical rename. I also need to look for any caller that invokes `I` or `R()` directly and update it, and confirm the constructor still passes the layout id to the new superclass. A test should bind items at position 0 and position 1 with `blurred` both false and true, and check mask visibility and the rounded-corner size. Together those confirm that `convert` is actually called, which `I` may not have been.